The per-app flag on AppInfo that says "label and icon have been loaded (or this item has already been counted as shown)" is named `selected`. That name suggests user selection, and the doc comment on loadApps has to warn readers that it does not mean that. It is easy to misread in AppCategoryManager, AppAdapter and IconLoaderThread, and someone could plausibly try to reuse it for actual selection. The field should be renamed so its name states what it tracks. Behaviour must not change, and the comments that explain the flag should be updated to match.

Today AppInfo carries a boolean `selected` with several roles. loadApps resets it to false for newly cached components. While it is false, the app gets the default icon, and the same check gates the hidden-apps branch later in that method. loadLabelsAndIcons uses it to load the label and icon once, then nulls resolveInfo and sets it true. IconLoaderThread sets it true before posting so that AppAdapter does not count or queue the item again. AppAdapter checks it when an item is first shown and then decrements `visibleCount`. None of these uses is user selection, which is why the comment on loadApps has to say so.

I am going with a pure rename to `loaded` rather than adding a second flag or splitting the adapter's "counted" meaning from the loader's "loaded" meaning. The code treats them as one state on purpose: the loader sets it so the adapter skips the item. Splitting them would change behaviour, and that is not the goal. Every read and write has to move together, in the AppInfo field declaration and in AppCategoryManager, AppAdapter and IconLoaderThread. Any missed reference fails to compile, which is a useful check. Before finishing I should still search the project for other `.selected` uses on AppInfo, in case another class touches it. The loadApps comment can drop its disclaimer, and the comments in loadLabelsAndIcons and IconLoaderThread should name `loaded`.

Since the behaviour is meant to be identical, tests should pin down what already holds. After loadLabelsAndIcons, each app has a non-null label and icon, a null resolveInfo, and the flag true. A second call must not touch resolveInfo. A reload through loadApps must keep already-loaded icons instead of resetting them to the default. AppAdapter must decrement visibleCount only once per item.